The subscription list in the "mine" section still relies on the old recycler divider and data helpers, which the other mine-section screens are leaving behind for the shared recycler utilities. This screen should move over too, so it keeps compiling as the old helpers go away. It must still draw a 1 dp white divider between rows, inset 12 dp, and loading more subscribed albums must still fill the list the way it does today. It should also follow the same pattern as the recharge history, withdraw history and reward screens.

Today MineSubscriptionActivity imports RecyclerDecorations and RecyclerUtils from the widget.recycler package. It builds its divider with RecyclerDecorations.DividerBuilder, setting colour white, height 1 dp and a single 12 dp padding. On load-more success it hands the new page to RecyclerUtils.appendData along with both adapters. The sibling screens, MineRechargeHistoryActivity, WithdrawHistoryActivity and RewardFragment, are moving at the same time to LinearDecoration.Builder and to RecyclerUtils from the decoration package. This activity has to follow, or it ends up as the last user of the old helpers.

The new builder has no single padding setter. It takes a bottomDivider height plus separate bottomDividerPaddingLeft and bottomDividerPaddingRight values, and dividerColor replaces setColor. The old setPadding probably insets both sides, so I pass 12 dp to left and right, matching the recharge history screen. That keeps the divider looking the same. I leave the layout manager and setHasFixedSize alone. For load-more, the new utility's method is setData, with the same arguments. I still need to check whether it adds to the existing rows or replaces them when the adapter already holds a page. That decides whether the list still grows as the user scrolls.

Imports change to match: LinearDecoration replaces RecyclerDecorations, and the decoration package's RecyclerUtils replaces the old one. A test, or at least a manual check, should pin down two things. The divider must be 1 dp, white and inset 12 dp on both sides. After a second page loads, the rows from the first page must still be there, in order, ahead of the new ones.